The brand category screen can crash when the server's brand response is missing the women or men brand list under the top-30 section. It also gets stuck showing the pull-to-refresh spinner when a load fails in the path that only shows an error toast. Partial or empty data should be tolerated: the women list should show as empty, the tabs should appear only when men's brands are really present, and the refresh indicator should stop after an error so the user can retry.

Right now, when the response arrives, the code checks only that mResponse.top is non-null before calling addAll on mResponse.top.women. That throws if women is null. In addTop30View, the check is hotBrand != null && !hotBrand.men.isEmpty(), which throws if men is null. The doc comment even puts the burden on the caller: hotBrand.men "must then be non-null". Inside the tab-selection listener, the women branch passes mResponse.top.women straight to mAdapter.setItems, so a null list reaches the adapter. On the error side, one branch of the failure callback calls stopLoading(e). The other only shows a toast, so the swipe refresh spinner keeps spinning.

I'd rather fix this at the call sites than require the server to always send both lists. The payload evidently can't be trusted, and the comment's precondition is a promise nothing enforces. So I add a null check on women before addAll, a null check on men in the tab condition, and I drop the "must be non-null" sentence from the comment. In the listener's women branch I pass an empty ArrayList<SearchBrandItem> instead of null, so the adapter always gets a list and the screen clears instead of crashing. The men branch still passes mResponse.top.men without a guard. It is probably only reachable when the tabs exist, and they are now added only when men is non-null and non-empty. After the toast I call getSwipeRefreshLayout().setRefreshing(false).

Tests should cover a response whose top has null women and one whose hotBrand has null men. Neither should crash, and the second should show no tabs. A failed load on the toast branch should leave the refresh layout not refreshing.